In the telephony helper, getIMSI uses local variable names that break Java naming conventions: a Hungarian-style "m" prefix on a local and an upper-case, underscore-separated name. This makes it read inconsistently with the rest of the code and trips style checks. The names should follow camelCase, with behaviour left unchanged.

getIMSI gets the TelephonyManager from the context and starts with an empty string. If the SIM state is not SIM_STATE_ABSENT, it stores getSimSerialNumber() and returns it. The locals are named mTelephonyMgr and SIM_Number. The "m" prefix usually marks a field, so on a local it misleads. SIM_Number looks like neither a constant nor a normal local. I am renaming them to telephonyManager and simNumber. This is a purely local rename. The method signature, the SIM-state check and the return value stay exactly the same, so no caller needs to change.

This is part of a wider naming cleanup across the widgets, for example a misspelled field and a parameter that shadows a field. Each file is handled on its own. Nothing here changes behaviour, so no new test is needed. At most, an existing check can confirm that an absent SIM still gives an empty string. The Chinese comment and the explanatory comment above the return stay as they are.